The payment flow passes its uri handler around under the wrong or loose types. It is `mub` in the content composable and a plain `Object` in the screen body and the approval-link action, which then has to cast before opening the link. Type it consistently as the real handler everywhere, so mismatches fail at compile time instead of at runtime.

Today WalletScreens' payment flow content function declares its uriHandler parameter as `mub`. The zoc screen body stores the handler as `Object`, and nf1, the action that opens the operator's approval link in case 4, also holds it as `Object` and casts it to `bu` before calling `j(link)`. The only real use of the handler is that `bu` call. So `mub` in the composable signature is probably a mismatch with what callers actually hand over, and the `Object` fields hide the problem until the cast runs.

I am declaring the parameter as `bu` in the composable, in zoc's field and constructor, and in nf1's field and constructor, and dropping the cast in nf1. I could leave `Object` and keep casting, but that leaves the check at runtime, which is what I want to remove. Any other site that builds zoc or nf1, or passes the handler into the content function, probably needs its type updated too, and I still need to find those.

A test should confirm that kind 4 opens the link through `j` on the handler, and that any other kind still throws an IllegalStateException.